The order list's paging goes out of step after certain events. If loading a page fails, whether the server returns an error message or the request itself fails, the next "load more" skips that page. After cancelling an order, or after an order-detail success, the list reloads from the first page, but later load-more requests continue from the old position. Paging should stay consistent, with no skipped or repeated pages.

The activity keeps a page counter, mCurPage, that the load-more path probably advances before it sends the request. In the callback for the order-list action, the success branch appends rows or sets the footer to no-data. Two outcomes leave the counter where it is. One is when the server answers but the result is not successful, which only shows a toast with resultBase.msg. The other is when requestResultCode marks the whole request as failed. In both cases the page that was never loaded counts as consumed, so the next scroll asks for the page after it. Separately, the cancel-success path (actionId 140) and the observer for OrderDetailActivity.TAG_ON_ORDER_DETAIL_SUCCESS call getOrderList(0) directly without touching mCurPage, so the list shows page 0 while the counter still points deeper.

My fix is to step mCurPage back in both failure paths, guarded by mCurPage > 0 so the first page never goes negative. In the two refresh paths I set mCurPage to 0 and pass that to getOrderList, so the counter and the request can't drift apart. I'm rolling back at the point of failure rather than only incrementing after a success, because that keeps the existing load-more code as it is. I still need to confirm where mCurPage is incremented. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also cancel an order after paging and check that the next load-more requests page 1.